The generated binding classes override and call ViewDataBinding members by cryptic one-letter names (b, e, i, c, and c_2 with fields a, b, c). Readers can't tell what each does, and comments refer to those letters. They should use the library's real, descriptive API names so the bindings are readable and maintainable.

Today AppHeaderBindingImpl overrides public b(), which zeroes dirtyFlags under the lock, and public e(), which reports whether dirtyFlags is non-zero. Its constructor calls ViewDataBinding.i with a count of 4, no includes and viewIds. The Javadoc on dirtyFlags explains the lifecycle only in those single-letter terms. The same pattern repeats across every binding impl: AdText, DialogSearch, NativeAd, Controls, SearchBar and VideoList. VideoList also touches the includes holder's a, b and c arrays and assigns searchBar.i directly.

I am mapping b to executeBindings, e to hasPendingBindings and i to mapBindings. In VideoList, c becomes executePendingBindings, c_2 becomes IncludedLayouts with layouts, indexes and layoutIds, and the direct back-reference assignment becomes setContainedBinding. This is a rename only. Each file must be updated together with the ViewDataBinding base so the overrides still compile. executeBindings becomes protected to match the base declaration. Comments get rewritten to the new names. Behaviour stays the same: dirtyFlags still starts at -1L, and hasPendingBindings is true until executeBindings clears it. A quick test should assert that, and that mapBindings still fills the expected slots.